In the flash card list, if fetching the next page fails (a network error or an unsuccessful response), the loading spinner stays at the bottom of the list, the page counter stays advanced, and further scrolling no longer loads more items. A failed load-more should leave the list as it was, so the user can scroll again to retry.

When the user scrolls to the end, the load-more path probably increments `page`, appends a null placeholder to the adapter's list to show a progress row, and marks the adapter as loading. On success the response handling cleans that up. But when the response is not successful, or when `onFailure` fires, nothing reverts that state. The page counter is off by one, the null row stays visible, and the adapter never gets `setLoaded()`, so pagination stalls.

I'll add one helper that both the else-branch of the response check and `onFailure` call. It acts only when `apiCallType` is `loadMore` and `adapter` is not null, so first loads and refreshes are untouched. It decrements `page`, removes the null from `adapter.getList()`, and calls `setLoaded()`. The `notifyItemRemoved` call goes through `recyclerView.post` because this can run during a scroll callback. The index is `audioList.size()`, which assumes the placeholder sits right after the real items. I still need to check that the adapter's list and `audioList` line up that way. A test should force a failed second page and then check three things: the spinner row is gone, `page` is back to its earlier value, and the next scroll requests that same page again.